The search query class in app.apollo, like its sibling query classes, is written against a set of unclear short-named types and methods (I_2, F_2, b_2, d(), c(), a(), b()) rather than the Apollo Kotlin 3 API. This makes it hard to read, and it cannot be used with an Apollo 3 client the way a normal generated operation can. The search query should be expressed as a standard Apollo 3 Query with readable names. Its keyword, sort, startCursor paging behaviour and DOCUMENT should stay as they are.

Today SearchQuery implements I_2<Data>. It returns DOCUMENT from d() and "search" from c(). In a() it writes its variables through SearchInputAdapter.toJson. b() builds the response adapter with d_2.d(SearchAdapter, false, 1, null). The startCursor field is typed F_2<String>, and Data extends D_2.a_2. These names say nothing about their roles, and they do not match the Apollo 3 interfaces the other query classes are being moved to.

I am switching the class to com.apollographql.apollo3.api.Query and making each override match its real role. DOCUMENT comes from document(), "search" from name(), and the existing variable writing moves into serializeVariables with JsonWriter and CustomScalarAdapters. Apollo 3 also needs rootField(), so I add it and return rootDataField("Query"). startCursor becomes Optional<String>. The response adapter becomes SearchAdapter.obj(). The old call passed false, so obj() with no argument probably keeps that non-buffered behaviour, but I still need to check the default. ListReviewsQuery and ListReviewRankingsQuery use obj(false) explicitly, while ListPurchaseRankingsQuery uses obj().

Following the same convention as ListReviewsQuery and the others, Data becomes Data2 extending Query.Data, and PageInfo becomes PageInfo2. That rename ripples outward. SearchAdapter and SearchInputAdapter, and any caller that builds SearchQuery with an F_2 value or reads PageInfo, need a look and probably an update. A test should check a few things. It should confirm that serializeVariables still writes keyword, sort and startCursor with the names the document expects. It should check that Optional.Absent versus a present cursor behaves correctly when paging. Finally, it should check that a sample response parses into Data2 with hasNextPage and a nullable endCursor intact.